If the user presses pause while a track is still preparing, the pause is ignored. The track then starts playing on its own once it is prepared. A pause during preparation should hold: the track stays silent after preparing, reports Paused, and only starts when the user presses play.

Today pause() acts only when playbackState is Playing. A pause sent during Preparing does nothing. The Player subclass then calls start() unconditionally in its onPrepared, so audio begins anyway, and AudioService.onPrepared moves the state to Playing. The cause is that the wish to start is fixed at creation time and nothing can cancel it. I'll give Player a flag saying whether to start when prepared, defaulting to true. While preparing, pause clears it. resume sets it again, or calls start() directly if the player is already prepared. In the not-yet-prepared case resume reports Preparing rather than Playing. The service's onPrepared still seeks to startIndex but returns before marking Playing when the flag is off. Gating in Player alone would not stop that state change, so this second guard is also needed.

The test queues media that takes time to prepare, sends play then pause, and idles past preparation. It checks that the service is paused and the player is prepared but not playing. Then play starts playback, and the state broadcasts are exactly Preparing, Paused, Playing.